The lading screen has three crashes and one false rejection. If the quantity field holds text that is not empty but cannot be parsed, such as ".", tapping the plus or minus button crashes. The submit path already treats that text as 0. Validation can also reject a full take-out. Subtracting the entered quantity from the remaining tonnage in floating point can leave a tiny nonzero leftover, which triggers the "所剩吨数需大于1吨或全部提完" message. Picking a gallery image crashes if the media query gives no row or no data column. Users should get a short failure toast instead.

In the plus and minus handlers, `count` comes from `Double.parseDouble` on the `edt_num` text, with a guard only for empty text. The existing comment already admits that input like "." throws here, while the submit path treats it as 0. So the buttons can crash on input that the rest of the screen accepts. I want one small helper that parses the field and returns 0 on `NumberFormatException`. Both handlers then call it behind the same empty check, which matches the submit behaviour. After that, the plus path caps at `not_take_quailty` as before. The minus path keeps its existing floor of 1 ton.

In `vertify`, the remaining-after check computes `not_take_quailty - quantity` as plain doubles and rejects when the result is strictly between 0 and 1. Tonnages with decimals don't subtract exactly in binary floating point. A quantity the user means to equal the remainder can leave a tiny leftover, positive or negative. A positive one is caught by the "> 0" side, so the user is wrongly told to leave at least 1 ton or take everything. Rounding the result to some number of places would need me to pick a precision the code gives no basis for. A hand-tuned epsilon has the same problem. Building `BigDecimal` values from `String.valueOf` of each double instead subtracts the shortest decimal forms the user sees, so equal values give exactly zero. I'll put that in a helper and use it for both sides of the condition. It is called twice, but it is cheap.

The image-picker branch resolves the content URI through a `CursorLoader` and calls `moveToFirst` without checking the result. It then reads the DATA column with `getColumnIndexOrThrow`. A null cursor, an empty cursor or a provider without that column all crash, and the cursor is not closed if the read throws. I'll null-check the cursor and use `getColumnIndex`. I'll read only when `moveToFirst` succeeds and the index is non-negative, and close the cursor in a `finally`. If no path comes out, I show a "失败~" toast in the same style as the existing cancel toast and return before `addImgShow`, which expects a real file path. The only new import is `java.math.BigDecimal`. `Toast` is already used in this method.

Edge cases: "-" or "1e" parse to 0 through the helper, so plus sets the count to 1, subject to the cap. Minus hits the existing floor of 1 ton. The helper is only reached when the field is non-empty, so empty input still takes the existing branch.

A test should check that tapping plus or minus with "." in the field doesn't throw and sets the count as described. It should check that a quantity equal to a fractional remaining tonnage passes `vertify`, while a true leftover between 0 and 1 is still rejected. Finally, an image result whose cursor is empty, null or missing the DATA column should show the failure toast and not call `addImgShow`.